In the top-up receive report screen, the adapter field has a vague name, lsadapter, which tells a reader nothing about what it holds. The field should get a descriptive name, so the screen reads clearly and follows the same naming as the other report screens. Behaviour should not change.

TopupReceiveListReport keeps its TransferHistoryAdapter in a field called lsadapter. The name is unclear. It is built from ReceiveRequest.resultList and set on listView in the same setup code. I'm renaming it to receiveAdapter so it says what the list shows. This matches VoucherReports, where va becomes voucherAdapter in the same pass. I'm keeping the field rather than making it a local. Other methods of the class, or its subclasses, may read it, and that needs a look. I'm also not changing the adapter's input: it still gets the static ReceiveRequest.resultList directly, as the existing comment says.

This is a pure rename. Every reference in this class has to move together: the declaration, the assignment and the setAdapter call. I still need to search the project for any other use of lsadapter, such as a subclass, before I'm done. No test should see a difference. A compile plus a quick check that the list still fills from the last ReceiveRequest result is enough.